Tapping a slide in the card slider while not logged in should open the login screen, but that path starts LoginActivity from the application context without a new-task flag. Android can refuse that launch, so nothing opens or the app fails. Logged-out taps must reliably reach login.

In SliderAdapterNew's click handling there are two branches, probably one per action type, that send a logged-out user to login. Each calls MyAppClass.getContext().startActivity with a bare Intent for LoginActivity. The logged-in branch beside it builds its intent and passes an ActivityOptions animation bundle. That code still needs a look, because a launch from a non-activity context throws unless the intent carries FLAG_ACTIVITY_NEW_TASK. The login intent carries no flags at all, and the need for the flag is the cause of this bug. The same pattern appears in SliderAdapterSec, SliderNotifs and NotifAdapter, so I fix all of them together.

The adapter could take an activity Context instead, but every path here is built around the application context. Adding FLAG_ACTIVITY_NEW_TASK to both login intents is the smallest consistent fix. A test should tap a slide with no stored user and assert that LoginActivity starts without throwing.